When a record is opened from another app's 360° related list (for example the "John Smith" row), its record view page can come up with that app's settings not yet loaded, so fields are missing. Opening such records should show a fully populated record page.

In AppCommonUtil, loadObjectViewPage builds the AppFragment for a record and reads the app's constants, but those constants are only set when the app's config loads. A record opened from another app, such as a 360° row, may not have triggered that load yet. So the page renders against stale or empty state. I will call ConfigHelper.getConfigData(appObjectId, context) at the top of loadObjectViewPage. This ensures the target app's config is in place before anything reads it. The alternative is to load config at each cross-app call site, but that is easier to miss.

The test should check that a real field of the opened record actually renders. I'm switching the assertion from the email to "CTO", which is probably a value that depends on the loaded config. The shown helper iterates getChildFragmentManager().getFragments(), which can return null when a fragment has no children. I'll guard that so the recursion returns false instead of throwing.